The city-wander screen no longer builds against the shared activity base and helper utilities. The base activity now expects explicit view and presenter types, and the asset-reading and view-hiding helpers are now called with their target passed in. The screen needs updating to match, keeping the same behaviour: the city list loads from the bundled JSON and the selected city shows a tick.

CityWanderActivity extends BaseActivity with no type arguments and returns null from createPresenter, because it has no presenter. loadCities reads "cities.json" through readAssetText called with only the file name. The adapter shows or hides iv_tick depending on whether the item equals cityName. The base class probably now takes a view type and a presenter type. The helpers probably take the context or view as a plain first parameter instead of being called as extensions. I still need to check both of those. The other presenter-less activities are being moved to BaseView with EmptyPresenter, so I'm doing the same here rather than inventing a per-screen presenter. createPresenter can keep returning null, since its inferred type should fit a nullable EmptyPresenter. That still needs checking at compile time.

I pass this to readAssetText and call hide(tick) directly. tick.show() stays in extension form, so I need to confirm show still exists with that shape. The parsing behaviour is unchanged, including the existing note that each element needs a string "name" and that a second call appends the cities again. A test should pin down that the list fills from the asset and that the tick appears only on the item matching cityName.